The quality correction confirmation screen no longer builds against the current correction view model and the request body for creating correction tasks. The submit path needs to compile again and still send each standard item's pictures and assignee to the create-correction-task call.

Right now the screen builds one QualityCreateCorrectTaskBody per standard item. It assigns standardItem.localPicList directly and then calls submitCorrectTask on the correct view model. That method name no longer matches what the view model exposes; the create call is qualityCreateCorrectTask. The body's localPicList also probably expects a mutable list now, which the item's list no longer satisfies. Sibling screens have the same mismatches, such as QualityConfirmCorrectInfoActivity and QualityTaskDetailActivity with localPicList, so I'll fix them the same way.

I'll call qualityCreateCorrectTask with the same arguments and give the body standardItem.localPicList?.toMutableList(). I prefer a copy over a cast. A copy means the request body no longer shares the adapter's list, and a null list stays null. When taskId is absent, nothing is submitted, the same as before. A test should check that the submitted body carries the same pictures and correctBy/correctName/correctPhone as the item, and that qualityCreateCorrectTask receives the taskId and line list.